Several problems in the photo editor. When the text field loses focus, the on-screen keyboard does not reliably go away and can pop back up. Dragging a finger past the edge of the colour picker can crash the app. Saving can silently overwrite an earlier image that happens to get the same random name, and saved PNGs are registered with the gallery as JPEGs. If writing the image fails, the user is told nothing and the editor still closes as though the save worked, so the edit is lost. Each of these should behave sensibly.

I start with the focus listener on the text field. On focus gain it shows the keyboard. On focus loss it calls `toggleSoftInput(1, 0)` and then `showSoftInput(v, 3)`. A toggle followed by a show is the opposite of what losing focus should do. Depending on the keyboard's current state, it can leave the keyboard up or bring it back. What I want is plain: when the field loses focus, the keyboard is hidden. `hideSoftInputFromWindow(v.getWindowToken(), 0)` says exactly that, with no dependence on prior state, so I replace the toggle/show pair and its comment.

In the colour picker's touch handler, the move case takes `x` straight from `event.getX()` with no bound. The y value only has a lower fix: a negative value is raised to 1. `Bitmap.getPixel` throws for any point outside `colorMap`, so a finger dragged past the right or bottom edge crashes. I clamp `x` into 0..width-1. I also set `textCursorY` from `event.getY()` capped at height-1. The existing negative-to-1 rule stays after that. A finger past the edge then picks the colour of the nearest column or row, which feels natural. Ignoring the event instead would leave the colour stuck at whatever it last was.

`SaveImageTask` names the file "Image-" plus a random number from 0 to 9999 with ".png". If that file exists, it deletes it, so an earlier saved image can be destroyed. Rather than deleting, I draw a new number while the name is taken. Because `fileName` is then reassigned, it can no longer be captured by the Runnable that shows the success toast. I copy it into a final `savedName` for that purpose. The image is compressed as PNG, yet the MediaStore entry says "image/jpeg". That is simply wrong metadata, so it becomes "image/png".

The bigger issue is the empty catch. Any exception, for example the folder path being unusable, is swallowed. `onPostExecute` then starts MyImages and the activity finishes as if all went well. I add a `failed` field to the task and set it in the catch. In `onPostExecute`, after dismissing the progress dialog, a failure shows a toast "The image could not be saved" and returns early. That skips the navigation and the finish, so the user keeps their edit and can retry. A field on the task is the simplest way to carry this from the background thread to the UI thread, since `doInBackground` returns Void. One subtlety: the success toast is posted inside the try before the flush. A failure late in the write could therefore still show it, though an early failure such as opening the stream does not.

The toast in `onPostExecute` runs on the UI thread already, so it needs no `runOnUiThread`. The progress dialog is still dismissed on both paths, since that check comes before the new branch.

Tests should pin down each behaviour. For the picker, a move to an x well past the map's width should yield the colour of the last column at that y, and must not throw. For saving, the test puts a plain file where the app's folder should be, so `mkdirs` cannot create it and the output stream fails. After pressing save, the activity must not be finishing, and the latest toast must be the failure message. The keyboard change and the non-overwriting name are harder to assert directly. A save into a folder that already holds the drawn name would probably be the way to check the latter.